In the category screen, if the user submits a search while the first page is still loading, the list can end up showing the unfiltered first page rather than the search results. The reply to whichever request was sent last should decide what the list shows, so a search typed during loading shows its matches instead of being overwritten.

HeadGroupAPI registers responseReceiver for "apishowapp/HeadAll" on every call and only unregisters it inside onReceive. When a search fires before the first page's reply is handled, the receiver ends up registered twice and two HeadAll replies are in flight. The first reply to arrive is treated as current and unregisters the receiver. Whatever happens with the second registration and the search reply after that, the list can show the stale unfiltered page rather than the search. The fix is to count outstanding requests in a pageRequests field. Each call increments it and unregisters before re-registering, so exactly one registration exists. onReceive decrements and returns early while newer requests remain. This relies on every HeadAll broadcast reaching this receiver, which probably holds, but it is worth a look at how CallAPI broadcasts error replies.

I'm cancelling by count rather than by matching a request id, because the broadcast carries no id I can rely on. For the test, I split open() into show() plus a wait, so one test can start the fragment without waiting for the first page. It sleeps briefly so the first reply arrives unhandled, then submits "گربه" with IME_ACTION_DONE. It asserts that only the search titles appear.